The mall sort screen's brand list and category adapters are driven through single-letter method calls (`w`, `c`, `T`) whose meaning is unclear and which probably don't match the adapter library's public API. Paging, appending and list replacement should go through the library's named methods. Then the screen builds reliably and behaves as its comments describe.

Today `SortFragment` configures the brand item adapter's load-more module with `w(false)`. `showBrandItems` calls `c(list)` when `loadingMore` is set and `T(list)` otherwise. `showCategories` fills `brandAdapter` with `T(...)`. The comments say what two of these calls are meant to do: append a page, and replace the whole list; the comment on `w(false)` says only that it configures the load-more module once. So I map them onto the named calls: `setEnableLoadMoreIfNotFullPage(false)`, `addData(list)` and `setList(...)`. I'm not wrapping the unclear names in helpers. Using the library's own methods keeps the code readable and ties it to the real API.

The same pattern runs through sibling screens. `ZoneInfoActivity`'s `p()`, `x()`, `q()` become `getData()`, `getLoadMoreModule()`, `loadMoreComplete()` and `loadMoreEnd()`. `IndexFragment` and `IndexAdapter` move to `setList`. I'll fix those in the same pass. The rest of `showBrandItems`, which completes or ends paging, still needs a look for the same kind of call. A test should pin down three things: a page arriving while `loadingMore` is set is appended, other pages replace the list, and a partial first page does not trigger load-more.